DeviceControlsTest and DeviceToolsTest each keep their own copy of the same helper that gathers every fragment under the top activity, nested children included, so they can find a particular fragment. The tests should share one way to do this through the test driver. That way the walk is written once and stays the same in every test.

Right now DeviceControlsTest has a private fragments() that recursively flattens the supportFragmentManager's fragments with each one's childFragmentManager fragments, after casting app.activity to FragmentActivity. DeviceToolsTest's details() repeats that same local all() function word for word before filtering for DeviceDetailsFragment. The duplication is the only problem. Behaviour is fine, and the PickAppFragment lookup only works because the sheet is found through this nested walk.

I'll move the walk into AppDriver as allFragments(), since the driver already owns activity and the view lookups, and have both tests call app.allFragments(). The fragment imports then drop out of both test files. The cast to FragmentActivity stays as it is, so a non-fragment activity would still fail there, same as today. The lookups still use single(), so a missing or duplicated fragment fails the test as before. I need no new test. The existing call-sheet and tools tests should pass unchanged, which shows the lookup still works.